After signing in, the seller's main screen shows no manager name, balance or dashboard until they pull to refresh or tap the refresh button. The screen should load the signed-in client on its own when it opens. The test helper for signing in should wait for that load, not press refresh.

Today the signIn helper in the shared test base does not act like a seller should have to. It goes through LoginActivity and reaches MainActivity. Then it clears MainActivity.AUTH_MODEL, clicks lay_refresh, and waits until AUTH_MODEL is set. That click is only there because get_aut_data runs on refresh and never from onCreate. Once MainActivity calls get_aut_data when it opens, the helper has to stop clicking refresh. Otherwise the sign-in test could pass even if the automatic load were broken.

I clear AUTH_MODEL before building LoginActivity, not after reaching main. The load now starts while the activity is being set up, so clearing it afterwards could wipe a value that has already arrived, or race with it. A stale model left by an earlier test would also make the wait return too early. The helper still waits for AUTH_MODEL and checks that txt_manager_name is not empty. Refresh keeps its own coverage in MainScreenTest, and the licence-dialog test there probably needs a look, since a second dialog may now appear.